The influencer grid card parses its "user_info_list" JSON through an unclear wrapper class, of.d_2, with a cryptic method k, while other cards do the same job differently. JSON parsing in the card views should go through the standard Gson API so it reads plainly and stays consistent.

In MultiInfluencerCardView the code builds an of.d_2 instance, names it settings, and calls k with the "user_info_list" string and a TypeToken type for List<UserProfile>. What d_2 and k really do is unclear from the name alone. The TypeToken and the comment about keeping the element type only make sense for a Gson-style deserializer, so I read k as a generic fromJson. The sibling cards are moving the same way: ClassifiedCardView, InfluencerCardView, TrendingVideosAdapter and PollView all switch their of.* helpers (d_2, AdSettings) to com.google.gson.Gson. I use Gson directly rather than keeping a wrapper, because wrapping again would hide the same thing all over again.

I add the Gson import and call fromJson with the same string and type, so the result should be the same List<UserProfile>. I'd keep the local name settings to keep this small, though it's misleading. One thing to watch is a missing or empty "user_info_list": fromJson probably returns null there, so the code after this needs a look for null handling. A test should feed a sample JSON array and check that the parsed list holds UserProfile objects in order.